The traffic default-card screen no longer compiles against the shared UI components and data classes. Their call shapes have changed. The scaffold now takes a progress flag in place of the old enabled flag. The popup and state flags are read as properties, not called as methods. The confirm button takes its label under a different parameter name. The screen needs to build again and behave as before: same screen info selection, same popup display, same confirm action.

This screen calls QuasarixScaffold with an isEnabled argument. It picks the screen info by calling state.value.isPost() and comparing the result to a decoded string. It shows the popup when data.isShow() is true, and passes the confirm button's label as title. The shared scaffold and data types have moved on. Other screens such as the cert list and self-certify password screens are being switched to showProgress, screenInfo and onHeaderEvent, and to property-style isShow and isSuccess. So this call site breaks for the same reason, and I only need to match the new surface here rather than add shims in the shared code.

The screen's isEnabled parameter goes into showProgress, so the function signature and its callers stay the same. isPost and isShow become property reads. The comparison against the decoded value is left as is, and so is the TRAFFIC_SET_DEFAULT_CARD_1/2 choice. The button label moves from title to text, and the trailing lambda that sends TrafficSetDefaultCardCmd with CONFORM is left alone. I still need to check that passing isEnabled into showProgress means what callers intend, since the name suggests a different meaning. A test should confirm both screen-info branches, that the popup shows only when data is non-null and isShow is true, and that the confirm tap sends the CONFORM command.